The change-password screen talks to its view and router through an older vocabulary that the other account presenters are moving away from. After a verification code is sent, it also closes the password screen before opening the code-entry page, so backing out of the code page cannot return to it. The password presenter should follow the same view and router conventions as the forgot-password and mobile-action presenters. Sending a code should open the code page on top of the current one, and a successful change or reset should end the whole flow normally.

Today every callback in ChangePasswordPresenter starts with view.dismissLoading(). That covers sending a code by text or mail, changing the password by mobile or email, and the two reset-password paths, including the nested one. On a successful code send it then calls view.finish() and asks getCountryCodePage() to navigate(1002, extras), with "account_text" set to the account. On a successful change or reset it calls LoginFlowManager.succeedTask(eventTracker), shows the success toast where one exists, and calls exit() on the page. The mobile-action presenter already hides loading with hideLoading(), and the forgot-password presenter is moving to it as well, so this presenter is the odd one out in that set.

The navigation is the real problem. Calling view.finish() before navigating tears down the password screen before the code page has been pushed. Going back from the code page therefore has nowhere to go, and the presenter also touches getCountryCodePage() on a view it has just asked to finish. The code fragment's cancel handler is being reworked at the same time. It will go back when the page has a back stack and otherwise end the flow as an exit, so it probably relies on the password page still being underneath. I drop the finish() call and open the code page with showFlow(1002, extras), keeping the same request code and the same extras.

For the terminal success paths I replace exit() with finishFlow(false). My reading is that the flag separates a normal completion from a user-initiated exit, so false fits a password that really changed. I still need to check that against the page interface before relying on it. An alternative is to keep exit() and only rename the loading call. That would leave this presenter ending the flow in a different way from the code fragment's new cancel logic, so I would rather have both ends of the flow use the same router calls.

The ordering inside each callback stays as it is. The hasView() guard still wraps everything, so a reply that arrives after detach does nothing. In the mobile change path, succeedTask still runs before the toast and before the router finishes the flow, as the existing comment says. The text and mail send-code branches still call MonitorUtils.sendSms with the same arguments after navigating. The error branches only change the loading call; the fallback to defaultErrorMsg when response.errorMsg is empty is untouched. The reset paths have no toast, and I keep it that way.

Other pieces probably need matching updates. The view contract this presenter is typed against needs hideLoading(), and the page object behind getCountryCodePage() needs showFlow and finishFlow. Every other caller of dismissLoading, navigate and exit needs the same rename, and the rest of this set of presenters is already getting it. I also need to check that nothing else depended on the password screen finishing itself when a code was sent.

A test should pin down a few things. After a send-code success the loading indicator is hidden and the code page is shown with request 1002 and the account under "account_text". The password screen itself must not be finished. After each change or reset success, succeedTask is recorded before the flow ends with false, and the toast appears only on the two change paths. Each error path hides loading and shows the server message, or the default message when the server's is empty. With the view detached, no view or router call happens at all.